Tapping a card in the RecoSense recommendation rail does nothing, because the click listener handed to the adapter is dropped. The caller needs to hear about every card tap so the screen can react, for example by closing or tracking it.

Right now the RecoSenseRecommendationAdapter constructor takes a listener argument, listner, but never stores it. The onFeaturedItemClick field is never assigned in this class, and its own comment says so. Whatever bind code passes onFeaturedItemClick to the card click handling therefore gets null. A tap is ignored, or it probably fails at the call site.

The caller's listener only offers onclick() with no arguments, while the field has the OnFeaturedItemClick type that takes a FeaturedNews. I can either change the field type, which would ripple into every view holder that expects OnFeaturedItemClick, or adapt the listener in the constructor. I'll adapt it: assign onFeaturedItemClick a lambda that ignores the news item and calls listner.onclick(). I'll also update the comment. One edge case: if a caller passes a null listener, the lambda fails only when a card is tapped, so the callers still need a look. A test should check that tapping a bound card calls the listener once.